The method that applies a background descriptor to a view, setBackgroundByDescriptor, picks the kind of background by comparing the descriptor's type against bare numbers 0, 1 and 2. It is hard to tell which number means base theme, single image or image folder, and the comparisons can silently drift out of step with the descriptor's own definitions. The branches should state the background kind by meaning.

Right now setBackgroundByDescriptor branches on bd.getBackgroundType() compared with 0, 1 and 2. Only the inline comments ("base theme", "static image", "folder") tie those values to meanings. The behavior of each branch is fine: the theme id is bounds-checked against base_themes_resources_id, the file is checked for readability and isFile, and the folder for readability and isDirectory. The weakness is that the factory hardcodes what BackgroundDescriptor should own. If the descriptor ever renumbers its types, this method will apply the wrong kind of background without any error.

I want to compare against named constants on BackgroundDescriptor: BACKGROUND_BASE_THEME, BACKGROUND_EXTERNAL_IMAGE and BACKGROUND_EXTERNAL_FOLDER_OF_IMAGES. I need to confirm they exist there and equal 0, 1 and 2, so that nothing changes at runtime. I could switch to a switch statement or an enum instead, but that is more churn than clarity needs, and the plain int getter stays as it is. Other code that compares the type against literals probably deserves the same cleanup later. A test should check that each of the three types still reaches its branch and that an unknown type still takes whatever fallback the method has.